The learning unit list screen still refers to its navigation route by the old name `LearningUnitListRoute`. The route classes in `app.navigation` are being renamed to drop the "Route" suffix, and assignment detail already uses `AssignmentDetail`. This view model has to follow the new name so the project compiles again and still reads back the route the screen was opened with.

Right now `LearningUnitListViewModel` imports `app.navigation.LearningUnitListRoute`. It declares the `reportService` field with that type. In the constructor it passes `LearningUnitListRoute.class` through `w_2.a` into `SavedStateRoutes.toRoute(savedStateHandle, ...)` and casts the result back to the same type. Once the route class is renamed to `LearningUnitList`, the import, the field type, the class literal and the cast all stop resolving. The sibling `AssignmentDetailViewModel` is being moved from `AssignmentRoute` to `AssignmentDetail` in the same way.

The fix is a straight rename in those four places. Nothing else changes: the constructor order, the lazy delegate built with `LazyInitializers(28, this)`, and the coroutine launched last after all fields are set. The class literal passed to `toRoute` and the cast target must name the same class. If they differ, the saved-state lookup could produce an object that fails the cast at runtime.

Other references to `LearningUnitListRoute` probably exist in navigation graph code and call sites, and they still need a look. A test should open the screen with a `LearningUnitList` route in the `SavedStateHandle` and check that `reportService` holds that same route.